The add-to-cart button binder no longer compiles against the button view's binding. That binding is now the price-fee row layout, and it has no `actionHandler` or `addToCartSection`. The binder needs to hook the view up to its view model again and show or hide the add-to-cart area based on the fee hint, so the product page builds and behaves as before.

Right now `bind` sets the view model on the binding. It then calls `attach(view)` on `binding.actionHandler` and toggles visibility and bottom margin on `binding.addToCartSection`. The view now aliases `PriceFeeRowBinding` as its binding type. Its own private `addToCartSection` points at `binding.feeContainer`, and it registers itself with the view model through `setValue(this)` on attach and `setValue(null)` on detach. The binder should follow those same conventions. That means calling `viewModel?.setValue(view)` and using `feeContainer` wherever it used `addToCartSection`.

I could route through the view's private `addToCartSection` field, but it is private, so I go to `binding.feeContainer` directly. The behaviour stays as it was. When `priceFeeHint.isHidden` is true the container goes GONE. Otherwise it becomes VISIBLE and gets an 8dp bottom margin through `DimenUtils`. The `MarginLayoutParams` cast still throws if the parent supplies other params, so the new container's parent needs a look. Registering in `bind` and again in `onAttachedToWindow` is probably harmless. A test should check visibility for both hint states, the margin value, and that the view model receives the view.